The parsers that collect inline content for smartTag, fldSimple, customXml and bdo each declare their own mix of listener interfaces. Their callbacks carry different names, and they start different parsers for ins, del, moveFrom and moveTo. So a child parser cannot report to all of these containers in one way, and content nested inside a smart tag can't be handled the same way as content inside a simple field or custom XML block. I want these containers to share one listener contract, with the same callbacks and the same revision-container handling, while every child model still lands in the smart tag's own container.

Right now SmartTagParser implements a long list of interfaces. Besides the bookmark, range-mark, annotation, math, permission, sdt, proof-error, run, id and revision-mark listeners, it implements DocumentSink, FieldSink, BlockSink, InlineSink, RunSink, ParagraphParent and InlineParent. Its callbacks are named per model: addDocument, addSmartTag, addBody, addTableCell and addTableRow. Each one forwards to the matching add method on the InlineContainer held in the tag field. For ins, del, moveFrom and moveTo it starts a RevisionWrapperParser with the element name. CustomXmlBlockParser uses a RevisionParser for the same four elements, and its listener callback is addItem.

The problem is that every container describes the same role with its own vocabulary. A child parser holding a CustomXmlBlockListener calls addItem, while one holding a sink calls addSmartTag or addBody. So the set of child parsers that can report into a given container depends on which interfaces it happens to declare. FldSimpleParser, CustomXmlBlockParser and BdoElement are all moving to one shared set: CustomXmlBlockListener, InlineParent, CellListener, BdoListener, RevisionContainerParser.RevisionListener, ParagraphParent and HyperlinkListener, with a single overloaded accept method that takes the model. SmartTagParser should match them, since its javadoc already says its child list is FldSimpleParser's with smartTagPr in place of fldData.

I'll drop the five sink interfaces and declare the shared set instead. I'll rename the callbacks to accept(Document), accept(SmartTag), accept(Body), accept(TableCell3) and accept(TableRow3). I'll also switch the four revision elements to RevisionContainerParser, passing the same element names as before. I'm keeping the forwarding bodies as they are: each accept still calls tag.addDocument, tag.addSmartTag, tag.addBody, tag.addTableCell or tag.addTableRow, so the InlineContainer API doesn't move. I considered keeping the old add methods and bridging them with default methods, or wrapping the parser in an adapter. But that leaves two names for one operation, and the shared interfaces would have to know about the old ones. A plain rename is cleaner.

Overloading is the part I need to watch. Once several interfaces each declare accept with a different parameter type, one call can resolve to more than one overload. That happens if a child passes a value whose static type is a supertype, or if two of these model types are related by inheritance. I need to check the hierarchy of Document, SmartTag, Body, TableCell3 and TableRow3. I also need to check that each interface's accept signature matches exactly, since every @Override has to line up with a declaration in the new set. The class probably has more add-style callbacks below the ones I'm touching, and each one must be checked against what the shared interfaces now declare.

Outside this file, every child parser that used to call addDocument, addSmartTag, addBody and the rest on its parent needs to call accept instead. Anything that still constructs RevisionWrapperParser or RevisionParser should move to RevisionContainerParser. FldSimpleParser gets the same edits, and CustomXmlBlockParser and BdoElement get the equivalent ones in their own files. The compiler will catch missed renames, but it won't catch a call that lands on the wrong overload.

For tests, I'd parse a smartTag that holds runs inside an ins and a del, plus a nested smartTag and a customXml. I'd assert that each model ends up in the smart tag's container, in document order, and not in the enclosing paragraph. A moveFrom and moveTo pair should yield revision containers tagged with the correct name. The same fixture wrapped in fldSimple should give the matching structure, which shows the two parsers now handle children the same way.